The network calls in the class space face screen, and in other activities that post to the teacher API, wrap each EasyHttp POST builder in an explicit PostRequest cast. The cast adds noise, draws redundant-cast warnings from the IDE, and makes the request setup harder to read. The same calls should be written without the cast. Each request should still go to the same endpoint, use the same base URL, send the same parameters and be handled the same way. It is a tidy-up only.

In this activity three calls build a request with EasyHttp.post(...).baseUrl(AppConfig.vschoolBaseUrl) and then cast the result to PostRequest: the image upload, the face group list, and the photo recognition. The result is then assigned to a PostRequest local. Probably baseUrl is declared on a generic base request that returns its own subtype. If so, the chain already yields a PostRequest, and the cast is redundant. That would explain why tooling flags it. I still need to confirm that return type in the library before relying on it.

The fix is to drop the cast and keep the declared type PostRequest. Changing the local to var or to a base type would be wrong: the later params(...) and execute(...) calls should keep resolving against PostRequest. Leaving the cast and adding a suppression would only hide the warning. Other activities use the same pattern: the teaching feedback list, detail and preview screens, the class space list, and folder views. Some chain params(...) before assigning. All of them should change together so the codebase reads the same way. If any chain ends in a method that does not return the subtype, removing the cast there will fail to compile. The compiler will catch that, which is a useful check on each site.

Runtime behaviour does not change: same URLs, same base URL, same "data" or "file" params, same callbacks and disposables. A compile of the affected modules is the main check. A simple test could assert that the built request still carries the expected URL and params, but the main guarantee here comes from the compiler.